The click listener that routes G4 charge clicks to GunBallLtActivity calls static entry points whose names are unclear strings that say nothing about what they do. Reading or debugging which index opens the timed plan, plan, car card, H5 mall or mini-app flow means tracing each call by hand. Each route should read plainly, with behaviour unchanged.

GunBallLtDeviceClickListener holds an activity, a device and an index, and onClick switches on this.index. Cases 0 to 3 and the default each pass (activity, device, view) to a different static method on GunBallLtActivity, but the method names carry no meaning. The same style of name runs through the activity's block of router entry points and through the other GunBallLt routers: the runnable, the touch listener, the task runnable and the device listener. I am renaming that whole block together so every router and its target stay in step. Here the five targets become callOnG4ChargeClickForTimedPlan, ForPlan, ForCarCard, ForH5Mall and ForMiniApp.

I keep the static entry points and their signatures rather than having the listener call activity methods directly. That way only names change, the switch shape and argument order stay the same, and dispatch cannot drift. Order matters: index 0 is timed plan, 1 plan, 2 car card, 3 H5 mall, and any other index falls through to the mini-app handler. A stale call site would not compile, so the build catches a missed rename. A test should check each index reaches its handler, including that an index above 3 still reaches the mini-app flow.